The avatar picker on the account user-info screen is typed against a binder whose name and nested types are unclear, and it differs from the one the user-information activity uses. Both screens should use the same readably named picker callback, so avatar picking is easy to follow and maintain.

Today AvatarPickListener implements a_2.h from com.valnora.refresh. Its one method, a(a_2.b, String), passes the item and the picked path to UserInfoFragment.uploadAvatarFile and returns that result. The fragment builds its picker from the same a_2 and keeps an a_2.g field. The activity side uses com.valnora.f.a_2 instead. I am moving both onto com.valnora.f.ActionBinder. There, PicturePickedListener declares a(BoundView item, String path), and returning true means the picture is taken and shown in the image view.

The method keeps the name a because that is what the interface declares. Only the parameter type becomes ActionBinder.BoundView, and create returns the new interface type. The activity simply passes this::uploadAvatar. I could drop this class in favour of a method reference too, but keeping it makes the change narrower. UserInfoFragment has to change alongside: the imports, the base class, the PictureField field and the uploadAvatarFile signature. A test should check that picking a picture calls uploadAvatarFile with the chosen path and passes its boolean result back unchanged.